The argument-unpacking branches in MoreServiceFrame's apply methods are hard to read. Each one copies this.mainForm and its raw arguments into throwaway locals, gives the cast results names like arg1_s, string_c or objects_c, and in the one-argument cases stores the result back into arg1 before returning it. This noise makes it hard to check that each selector casts the right argument and reports the right position on failure. I want these branches cleaned up to match the tidier style of the sibling frame classes, with meaningful names and no change at all in behaviour, error messages or return values.

Right now every argument-unpacking branch in apply1, apply2 and the four-argument dispatchEvent case follows the same pattern. It copies this.mainForm into a local MoreService, copies the incoming Object argument into a second local (temp, symbol, component, string, string2, objects), and casts that copy into a third local. On ClassCastException it throws a WrongType with the procedure name, the argument position and the copied value. In apply1, selectors 3 and 5 then overwrite the parameter arg1 with the result and return arg1. None of this indirection does anything. The copied value is always the same reference as the parameter, and mainForm is not reassigned between the copy and the call.

The change is purely readability. ApplicationStatusFrame is being cleaned up the same way: its shared "application" local is dropped and the code calls app directly. Bringing MoreServiceFrame into line keeps the frames consistent. I'll cast straight from arg1 through arg4 into a single typed local. I'll pass those same parameters to WrongType, so the reported offending value is still the exact object the caller passed in. Each call goes through this.mainForm and its result is returned directly.

For naming, the cast Symbol becomes symbol, which the old apply2 code used for the uncast Object. The dispatchEvent locals become component, componentName, eventName and args, which say what the strings and array mean rather than what type they are. In the old case 13, the MoreService local sat outside the braced block, directly under the case label. Removing it also removes that odd placement, and the whole case is now scoped inside its block.

Another option is to go further and pull the repeated cast-or-WrongType sequence into a helper, since it repeats for every Symbol argument. I'm not doing that here. The procedure names and positions passed to WrongType differ per branch, and keeping each branch self-contained makes it easy to compare against the sibling frame. A helper would also be a larger structural change than the cleanup calls for. The comments about the Boolean.FALSE-returning overload and boxing to Boolean.TRUE/FALSE stay where they are.

The edge cases are the error paths. The position argument must stay 1 for the single-Symbol cases and 1 through 4 for dispatchEvent, matching which parameter was cast, and the procedure strings must be unchanged. The value in WrongType is now the parameter itself instead of a copy, which is the same reference, so messages are identical. The boolean results are still boxed with the ternary. Selectors 2 and 6 still return Values.empty after the void call, and the two-argument lookup still passes arg2 through as the default. Other cases such as 10 and the super.apply2 fallbacks are outside what I'm editing.

Tests should pin behaviour that must not move. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment should raise WrongType naming that procedure, with position 1 and the original object. dispatchEvent with a bad value in each slot should report positions 1 to 4. The happy paths should return the form's lookup result, #t/#f for the boolean calls, and Values.empty for the adders. Whether such frame-level tests already exist still needs a look.